The status chooser bottom sheet reacts to network states whose names describe HTTP failure codes and a "session expired" condition rather than what the screen should do. The shared state names are being reworked project-wide to describe the outcome: an empty result, no network, or a forced logout. This sheet should follow the new names and keep showing the same message, icon or logout handling.

In StatusChooserBottomSheetDialogFragment there are two observers, one for loading the status list and one for the status update. Each switches on a Status value. FAILED_404, FAILED_400 and FAILED all hide the recycler view and the loading view and show the empty message with the state's message and imageRes. SESSION_EXPIRED takes its own branch, which shows the empty message and, per the existing comment, relies on the host activity being a BaseActivity. The Status enum is being renamed to outcome names: EMPTY, NO_NETWORK and LOGOUT. I probably want EMPTY and NO_NETWORK to take the place of the two code-based failures and LOGOUT to take the place of SESSION_EXPIRED. I still need to check how the enum maps them, so that no state ends up in a different branch.

I am only renaming the branch labels. The branch bodies, the shared fall-through with FAILED, and the updateSuccessListener plus dismiss() on success stay as they are. I could collapse the failure cases into an else branch. I am not doing that, because an exhaustive `when` makes the compiler flag any new Status value, and I want to keep that check. Other `when` blocks over Status across the project need the same update, but the method renames going on in RequestStatusCommentDialog do not touch these Status values. A test should feed each Status value into both observers and check the visibility of the recycler, the loading view and the empty message. It should also check that LOGOUT still reaches the logout handling.